The member injector for CommunityShareSearchNameActivity no longer fits the rest of the app. It implements the unclear g_2 interface with a method called a and takes c_2 providers, while the dependency-injection setup is being moved onto the standard Dagger and javax.inject types. It also assigns activity fields by names the activity probably no longer declares. As a result, the build breaks and the four dependencies (share record presenter, navigator, BLE connect presenter and PwdService) cannot reach the screen. The injector should work with the standard types and fill the activity's current fields.

Today the injector implements g_2<CommunityShareSearchNameActivity>. It holds four c_2 providers, one each for ShareRecordPagePresenter, ActivityNavigator, BleConnectPresenter and PwdService, and its override is named a. That method first throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null, and only then calls the static injectFirst through injectFourth. Each of those helpers calls get() on its provider and writes the result into a field on the activity: shareRecordPagePresenter, navigator, bleConnectPresenter and pwdService. The static create wraps the four providers in a new injector on every call.

Two things need to change. First, g_2 and c_2 have unclear names, and the neighbouring injectors for CommunityShareActivity, CommunityShareSearchTimeActivity and CommunityShareSearchTimeCustomActivity are moving to dagger.MembersInjector and javax.inject.Provider. This class has to move with them, or whatever builds and calls it will no longer type-check. Second, the activity's injected fields are probably now called presenter, operator, bleManager and shareService, so the four assignments would stop compiling. That needs a look in the activity itself before I finish. The sibling CommunityShareSearchTimeActivityInjector moves its first assignment to dataPresenter, so these renames appear to be per screen and not a shared pattern.

I could keep g_2 and c_2 and add a thin adapter to the standard interfaces. That would leave two parallel type families and an override still named a, which callers using MembersInjector would not find. A direct swap is cleaner. I change the import lines, the field types, the constructor parameters, the create signature and the helper parameters to Provider<…>, and I rename a to injectMembers so that @Override binds to MembersInjector. The field types stay as ShareRecordPagePresenter, ActivityNavigator, BleConnectPresenter and PwdService. Only the target field names change: injectFirst writes presenter, injectSecond writes operator, injectThird writes bleManager and injectFourth writes shareService.

Behaviour should otherwise stay the same. The null check still comes before any provider is touched, so a null instance never triggers get(). injectMembers still calls the static helpers, so single-field injection without an injector keeps working. create still returns a new injector per call and queries the providers lazily. Each get() result goes straight into the field, so a provider that returns null still leaves that field null, as it does today.

Beyond this file, the other injectors in the share screens get the same treatment, and the component or module code that calls create probably has to pass javax.inject.Provider instances now. That needs a check. Any code that calls a on these injectors by that name must switch to injectMembers. The activity must actually declare presenter, operator, bleManager and shareService with types assignable from the provided ones, and they must be visible to this class.

A test should build the injector through create with four stub providers and call injectMembers on a fresh CommunityShareSearchNameActivity. It should then assert that presenter, operator, bleManager and shareService each hold the object from the matching provider, which catches a swapped or misnamed assignment. A second test should pass null and expect a NullPointerException with the exact message, while checking that no provider's get() was called. A third can call each static inject helper on its own and confirm it sets only its own field.